In the main screen tests, each test that checks the exported contacts file reads it with the same long inline expression: it builds the path under the external storage directory and decodes the bytes as UTF-8. The duplication makes the tests harder to read and easy to let drift apart. Every check of the exported file should read it the same way, from one place, with no change in behaviour.

At least two tests in MainScreenTest read the backup output by building a File for "Contacts.vcf" under Environment.getExternalStorageDirectory(), reading every byte with Files.readAllBytes, and decoding as UTF-8. Both tests repeat that expression word for word. If the file name or encoding ever changes, each copy has to be found and edited, and the assertions that matter are buried behind the plumbing. I'll move the read into a private static helper in the test class that returns the decoded string. It declares throws Exception, which matches how the inline reads already propagate IOException, so the test methods probably already declare a throws clause. A static method suits this, since it needs no instance state.

The local variable in each test keeps the name vcf. A local and a method can share a name in Java, so assigning vcf = vcf() compiles and the assertions can stay as they are. The behaviour has to stay the same: same path, same charset, and the file is still read in full. No new test is needed. The existing assertions on BEGIN:VCARD counts and N:/TEL:/EMAIL: fields already cover the content, and they should still pass untouched. I'll look for any other test in the file that still reads the file inline and switch it over too.